The spectrum analyzer fills its magnitudes buffer by multiplying each FFT bin by itself as plain complex values. That gives squared complex numbers, not energies, so results can go negative or oscillate. Magnitudes should be true squared magnitudes, matching the filter bank's current interface.

Right now, after windowing the frame and running fftProcessor.r, the analyzer calls filterBank.execute(fftProcessor). It then calls DspDispatcher.multiplyComplex with the spectrum passed as both inputs, writing into magnitudes. Multiplying a bin by itself without conjugation yields re²−im² plus a cross term, not re²+im². The magnitudes array therefore does not hold energy per bin. Multiplying by the conjugate instead gives the real squared magnitude, which is what later stages probably expect. This is also the kernel that DspDispatcher's complexMagnitude now builds on, so both paths share one definition. The filter bank entry point is being reworked elsewhere, and onSelectionChanged(fftProcessor) is the hook it expects here. I still need to check that it does the same per-frame work execute did.

Nothing else in this method changes. Windowing, the powerSpectrum computation and the gain branch stay as they are. The call still covers bins 0 until binCount with the same buffers. A test should feed a pure tone, or a frame with known complex bins. It should assert that every magnitudes entry is non-negative and equals re²+im² for its bin, including the DC bin and the top bin.